Null checks across the codebase go through a project helper, `Preconditions`, whose method names vary from file to file (`checkNotNullValue`, `checkValueNotNull`, `checkValueIsNotNull`, `checkParameterIsNotNull` and others). We want every site to use the standard Kotlin runtime checks, so the helper can eventually go and the calls read the same everywhere.

In DocumentUploadTask, the `Resources` obtained from `Infra.instance.getApplicationContext()` is checked with `Preconditions.checkNotNullValue(resources, "")` and then passed to `BitmapFactory.decodeResource` to build the placeholder thumbnail. The value is a method's return value, not a parameter. So the matching Kotlin call is `Intrinsics.checkNotNullExpressionValue`, keeping the empty message. Parameters elsewhere map to `checkNotNullParameter`, except `rootView` in DFSViewEnumerator, which maps to `checkNotNull`.

I'm not keeping `Preconditions` as a thin forwarding layer. That would leave the inconsistent names in place. Instead I import `kotlin.jvm.internal.Intrinsics` in each file and replace the calls directly. This file needs only that one call changed plus the import. Whether an explicit `util.Preconditions` import still needs removing here, as it does in some other files, is worth a look. I should also check whether the Kotlin stdlib is already on this module's classpath. A test can confirm the thumbnail still decodes. A null `resources` should still fail fast, now with Kotlin's exception type, which is probably a `NullPointerException` but needs checking.